ConvertibleBond's bond quantity-ratio column still formats through the chart widget's PriceFormatter helper, which ties a stock data model to a UI widget package. Format this value through the shared util Drawer helpers, in step with the rest of the code base moving off PriceFormatter.

Right now ConvertibleBond imports com.android.dazhihui.ui.widget.stockchart.PriceFormatter for one call. In the BOND_ZHANG_LIANGBI case it formats liangBi as PriceFormatter.format(liangBi, 2). Every other case around it already uses Functions or Drawer, and Drawer is already imported. So the only thing pulling the widget package into this model class is this single call. Other classes in the same move are also swapping their PriceFormatter calls for Drawer ones, so changing this one fits that direction rather than inventing another path.

I'll call Drawer.format(liangBi, 2) and drop the PriceFormatter import. The open question is whether Drawer.format takes the same arguments and gives the same output as PriceFormatter.format. That means the same decimal places, the same rounding, and the same handling of zero and negative values. I still need to check Drawer's implementation to confirm it. A test should feed a few liangBi values, including 0 and a value that needs rounding, and check that the column text matches the old output exactly.